Copying a content URI into a cache file still goes through the project's own fileio stream helper. We want FileUtils to rely on the common utility library that is already in use instead, so this file no longer depends on that in-house module.

Right now, when FileUtils resolves a content URI, it opens an input stream through the resolver and builds a File in baseActivity's cache directory named after fileName. It then hands both to IoUtils.writeStream from the fileio package, and after that sets result to the cache file and closes the stream. I want to replace only that one write with FileIOUtils.writeFileFromIS from the blankj utilcode library and switch the import to match. The two calls do the same job, so a one-line swap keeps the change small.

I need to check a few things. writeFileFromIS returns a boolean and probably closes the input stream on its own. If so, the later imageStream.close() becomes a second close on the same stream, which I expect to be harmless, and the IOException catch still covers openInputStream. Because I ignore the return value, a failed write would still assign cache to result, so I should look at whether the old helper threw in that case. Other callers of fileio also need a look, along with the Gradle dependency. A test should confirm that the cached file matches the bytes of the source URI.